Several helpers in AppUtils have misleading names. For example, isUserUpdateNeeded really checks whether the mask screen is on, and isModeOneSelected really checks whether pattern lock is the chosen lock type. Callers in the lock views read wrongly because of this. The helpers and their call sites should be renamed to say what they check, with no change in behaviour.

Today DefaultPatternLockView asks AppUtils.isUserUpdateNeeded before it builds a MagicViewClass and disables the pattern view. That helper only tests whether the maskKey preference differs from DefaultValues.stringZero, so the name hides what the check means. The forgot-lock popup picks between forgot_pattern and forgot_pin through isModeOneSelected, which tests a string preference against "1". Both names make the lock views hard to follow. I'm renaming them to isMaskEnabled and isPatternLockSelected, and sorting out their neighbours too: getSavedValue, the feature-flag helpers, getAdRotationMode, and the misspelt exportDatabse. Two of the preference-key constant names behind these helpers change along with them. I'm choosing a rename over wrapper aliases so that no vague name is left for callers to pick up.

The mask behaviour must not change. The maskKey comparison and its stringZero default stay exactly as they are, and so does the "1" default for lock type. The PreferenceKeys lock-type and PIN constants have new names, so I still need to confirm they resolve to the same stored key strings. If they don't, saved settings would be lost. Every caller has to move in step: the theme, PIN and password lock views, and the vault activity that exports the database. A test should pin down that with mask set to "0" no magic view appears, and with lock type "1" the popup reads forgot_pattern.